The picture page opened by id has no test for liking by double-tapping a picture. Its tests cover the author, storing a collect, and the viewer with long-press save, but double-tap-to-like (item C4) is unchecked. We need a test showing that two quick taps on a banner picture store the like, show the count, and open no viewer. That way a regression in this gesture gets caught.

In ImageDetailActivity, a tap on a clickable ImageView in the banner opens the viewer popup. The existing tests already rely on that for the save flow. The double-tap behaviour is meant to like the post instead. Because both gestures start with a single click, the risk is that the first tap opens MylImageViewerPopupView while the second one also likes. I'll test it from the outside, not inspect the click handler. I set AppEnv.AppGlobals.userId, open the page, and wait for the author name "周一帆" so the detail has loaded. Then I find the clickable picture in R.id.banner and call performClick twice back to back.

The test pins three things. First, the fake server's "likes" relation gets ("u-dbl", "d2"). Second, after idling the main looper for 400 ms, so that any pending single-tap timeout could fire, tv_like reads "1". Third, no MylImageViewerPopupView exists under the decor view. This test needs AppApplication rather than the class-level BaseApplication, probably for the like request path, so I override @Config on the method. I'm also updating the class doc to mention double tap.